When a product is saved with an empty name or an empty price, the app shows a toast with the product success text. This tells the user the save worked when it actually failed. The toast should instead explain that the name and price must be filled in.

In the observer, the UiState.Error branch compares the error message against ProductValidationError.EMPTY_NAME and EMPTY_PRICE. For either one it toasts R.string.product_success, and the comment above the branch records that same mistake. Every other error toasts its own message. Using the success string for a validation failure is the bug. The fix is to toast a string that states the name or price is empty, and to correct the comment so it names that string.

I want to keep the existing structure. The isAdded() guard and the null check on getContext() stay as they are, and the other-error branch stays untouched. A new string resource needs to exist in the string resources, along with any translations, and I still need to check that. A test should pin down that an EMPTY_NAME or EMPTY_PRICE error produces the empty-field text rather than the success text, and that other errors still show their own message.